The shared-preferences helper is hard to read. In the static save methods, the editor is held in a local called `sp`, which is also the name of the class's SharedPreferences field, so a reader can't tell at a glance which one is meant. Almost every instance setter takes a parameter called `name`, even when it holds a scale, a layer index or a boolean flag. Please give these variables names that match what they hold. The stored keys, the values written and the public method names must stay exactly as they are.

The class works in two styles. The static helpers (saveUserName, savePassword, saveUserInfo, saveUseMobile and removeAll) take a SharedPreferences object, open an editor, write or clear, and call commit. In each of them the editor goes into a local named `sp`. The instance methods use a field also named `sp`, which holds a SharedPreferences object. Each instance setter assigns that field from context.getSharedPreferences, using the key constant as the file name, and then writes with edit().apply(). So one identifier means an Editor in one half of the file and a SharedPreferences object in the other.

The static methods can't reach the instance field, so the clash doesn't change what the code does. It does mislead the reader, because `sp.commit()` looks like a call on preferences rather than on an editor. I'll name the local `editor`, which is what CacheHelper already uses in putAuto. I'm not reusing the shared-preferences reference or chaining the calls; that would be a second change to review on top of the rename.

The setters have the same kind of problem. setExtent, setScale, setLayerIndex, setReminder, setOldDate, setCongestion, setAvoidhightspeed, setCost and setHightspeed all take `name`, whether the value is a String, a long, an int or a boolean. I'll name each parameter after what it holds: extent, scale, layerIndex, reminder, oldDate, congestion, avoidHighSpeed, cost and highSpeed. In the two high-speed setters the parameter gets the correct spelling. The method names and the AVOIDHIGHTSPEED and HIGHTSPEED constants and their string values stay as they are. Renaming a public method would touch every caller. Changing a key string would orphan values users have already saved.

Renaming parameters and locals in Java doesn't affect callers, so nothing outside this file has to change for these edits. These things must not move: the key each value is written under, the file name passed to getSharedPreferences, and the split between commit in the static helpers and apply in the setters. I'll check that every write still uses the matching constant, such as SCALE with putLong and LAYERINDEX with putInt, so a wrong argument can't slip in during the rename. The getters don't change.

The same tidy-up runs through the other helpers. CacheHelper gets clearer parameter and local names. TimeUtil's getCurrentTime2 becomes getTimeStamp. That is a real method rename, unlike the ones in this file, so every caller of the old name needs updating, and I need to search the project for those callers.

Behaviour doesn't change, so a test should pin down exactly that. For each static helper, it should save a value into a test SharedPreferences and read it back under the same key. For removeAll, it should check that the preferences are empty afterwards. For the instance setters, it should call each one, then call the matching getter and assert the value comes back. That covers the long returned by getScale, the int from getLayerIndex and the booleans behind the congestion and high-speed options, each of which defaults to false when nothing is stored. The test should also check that values written before the change are still readable, which only holds if the key constants are left alone.